The argument-checker classes still register their bindings through the old registration helpers, and they cast their argument to the old `Arguments` type. Other parts of the code now use a single descriptor chain with `ProtoTag`, `TagValue` and `FieldWriter`. ArgCheckerB should use that same scheme so the checkers stay consistent and compile against the current types.

Right now ArgCheckerB's static initializer builds a two-level binding. It binds `ExtraBindingTarget` around an `ExtraTargetBinding(1)`, wraps that at level 2, binds it again, and passes the result to `Registrations.register`. Its `apply` casts `o` to `Arguments` when `target` is null, then throws null. Otherwise it throws `ClassCastException`. ArgCheckerA and TypeCheckAdapter are moving to `DescriptorChain.annotate`/`tagged`/`finish` with `ProtoTag` and `TagValue`, so B is probably the odd one left on the old names.

I keep B's structure as it is: two annotate levels and one tag of 2, while A has three levels. Only the API calls and types change. Deepening the chain to match A would change what gets registered. In `apply`, only the cast target becomes `FieldWriter`. The null/non-null control flow and both throws stay the same. A test should check that null `target` still gives NullPointerException, that non-null gives ClassCastException, and that class initialization registers without error. I still need to look at whether any remaining callers reference `Registrations` or `Arguments`.